The loan authorisation routine, SL.AUTH.AND.HIST.WRITE, has no test in the SL foundation suite. The risk is that authorising an unauthorised loan change could quietly stop archiving the version it replaces. Then the loan's audit trail would be lost with nothing to flag it.

I want a test that pins the behaviour. Authorising a pending change must copy the current live loan into the loans history file, keyed by its current number. The live record must then take the new values, with a cleared record status, the next current number, and both inputter and authoriser stamped with the session's terminal number and operator.

The routine runs against the SL.Loans component. That component reaches the loans table through tableLoans and writes through LoansWrite, with a third argument that probably chooses between the live file and the history file when it is "HIS". Other tests in this class work from records on the data folder. So I will put an anonymous subclass of component_SL_Loans_13_cl into the session cache. Its tableLoans will route to a "Loans_Read" table, and its LoansWrite will route to "Loans_WriteHis" or "Loans_Write" depending on that argument. This keeps the real routine in charge of the logic while live and history files sit side by side on disk. The F.SL.LOANS$HIS directory must exist before the run, so the test creates it.

For the setup, the live record LN1 gets an amount of 100 and current number 1. The pending change is put into RSlLoans with an amount of 200, status INAU and the same current number. Tno is "1" and Operator is "USER1". I set the audit date-time to empty in both records so the comparison does not depend on the clock. The inputter and authoriser positions are not named here, so I take them as offsets from _Loans_LnCurrNo, at +1 and +3. That is worth a second look against the loans layout.

The assertions should pin down six things. History key LN1;1 must hold exactly the old record: the amount of 100 and current number 1, and nothing else. The live amount must be 200. The record status must be empty. The current number must be 2, and inputter and authoriser must both read "1_USER1". Checking the exact history content also catches stray fields leaking from the new values into the archived copy.